DateOddsAdapter, which shows one cell per match start day for a league, extends a base adapter imported under the unclear name `h4.k_2`. It overrides callbacks called `v`, `w` and `f0`, so readers cannot tell which override does the full bind, the partial payload refresh or view creation. Other adapters and fragments in the project are moving to the BaseRecyclerViewAdapterHelper names. This adapter should extend `BaseQuickAdapter` and override the callbacks under their real names, so it matches the rest and is easier to maintain. Behaviour must not change.

Today the adapter extends `k_2<Pair<String, List<MatchOdd>>, BaseViewHolder>(0)`. It overrides `v(holder, item)` for the full bind, `w(holder, item, payloads)` for the selection-only refresh, and `f0(parent, viewType)` for the 60x44dp frame it builds in code. `BaseViewHolder` already comes from the `com.chad.library.adapter.base` package. The names `k_2`, `v`, `w` and `f0` probably correspond to that library's `BaseQuickAdapter`, `convert`, the payload overload of `convert`, and `onCreateDefViewHolder`. The signatures line up: the same holder type, the same item pair, `List<Any>` for payloads, and `ViewGroup`/`Int` for creation.

I will import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `h4.k_2` and rename the three overrides. The bodies stay the same. The two `convert` overrides differ only by the payloads parameter, so overload resolution keeps them apart. Every method has to be renamed in one step. If only the superclass changes, the leftover `override` on `v`, `w` or `f0` has nothing to override and the build fails. Other helpers this class calls, such as `D()` in the `whiteColor`/`greyColor` lazies, stay as they are for now. The other adapters in this migration replace `D()` with `context`, so whether `D()` still resolves on `BaseQuickAdapter` needs a look.

The other adapters, such as SportSelectAdapter and CategoryAdapter, and GameListFragment get the same treatment, so callers of `u0`/`z0` elsewhere need checking too. Nothing in the behaviour should change. A test should confirm three things: a full bind still sets the weekday and date text, a payload refresh only updates colours and background, and clicking a cell still passes the league and that day's matches to `onItemClick`.